The menu bar has a few rough edges. Saving a downloaded PDB file can corrupt non-ASCII bytes, because the bytes pass through a character writer that uses the platform charset. It also leaves streams open when the download fails partway. After an image is exported, anti-aliasing is always switched off, even when the user had enabled it in the menu. The "label only on heavy atoms" option exists but cannot be reached from the label menu. Saved files should match the server bytes, the display should keep the user's choice, and the option should be reachable.

In the PDB save path, the code opens the RCSB URL and wraps the input in a MonitorableInputStream. It then reads one byte at a time and writes each byte into an OutputStreamWriter built on a FileOutputStream. Each byte becomes a character and is encoded with the default charset, so the output matches the input only for single-byte text. The writer is closed only on the success path. If a read throws, the input and output streams are never closed. The existing comment even states the single-byte limitation. I'll write the bytes straight to the FileOutputStream and open both streams in one try-with-resources, so they close on failure too. The outer catch still routes errors to handleMyErrors. I'm keeping the byte loop rather than adding buffering, since the monitoring stream probably counts reads and I don't want to change how progress reports.

The image export forces anti-aliasing on and refreshes before exportImage, then sets it to false without condition. That discards what the user picked in the menu. Restoring it from antialias.getState() makes the scene return to the checkbox state, which is what the menu claims. The fixed forced-on step before capture stays.

The labelOnlyOnHeavyAtoms item is probably already created and wired elsewhere in this class. It just needs adding to labelMenu after labelBorder. I still need to check that its action handler exists. Related cleanups in other files follow the same try-with-resources pattern. For tests, I'd check that a saved file holding bytes above 0x7F matches the source byte for byte. I'd check that a stream failing mid-download leaves no open file handle. I'd check that exporting with anti-aliasing unchecked leaves it off afterwards, and with it checked leaves it on.